Applying a received configuration payload can crash the app when an optional key is missing. If an AUTOPAIR, WHITELIST or patients payload has no device or patient list, or a CONTACT or log-level payload leaves out a field, the applier throws instead of continuing. Missing keys should keep the current stored values, and existing paired-device and whitelist entries should not be wiped. The PCD01 token file should be closed even when writing fails, and a PCD01 payload with an empty URL should not count as applied. Partial or older configs need to be tolerated without crashing.

Right now every apply method assumes its keys exist. `applyPairedDevices`, `applyWhitelist` and `applyPatients` call `config.get("devices")` or `config.get("patients")` and then `.asArray()` directly. `get` returns null for a missing key, so that is a NullPointerException. `applyContactInfo` and `applyLogSettings` have the same problem with `get(...).asString()`. In the PCD01 branch the token is written with `fos.write` followed by `fos.close`, so if the write throws, the stream is never closed. That method also sets `applied = true` no matter what URL came in.

For the scalar fields I'll use `config.getString(key, default)` and pass the current `ConfigStore` or `DebugLogActivity.traceTag` value as the default. A missing name, phone or log level then leaves the existing value alone instead of blanking it, which fits how `getBoolean("enabled", ConfigStore.whitelistingEnabled)` already works. For the arrays I'll read null-safely. In paired devices and whitelist I'll return early before the `synchronized` block clears the store. That way a payload without `devices` does not erase the user's existing pairings or whitelist. One consequence is that a whitelist payload carrying only `enabled` and no `devices` will not update the flag. It also means `applied` is probably left unset on those early returns. I'm fine with both outcomes, because a payload without its main content shouldn't be treated as applied.

`applyPatients` is different. It still resets `ConfigStore.useBiometricAuth` and reads `defaultPatient` even when no array is present, so I'm only making the read null-safe there. I still need to check that the loop further down handles a null `patients` before it iterates. For the token file, I'll wrap the write in try/finally so `fos.close()` always runs, and keep the existing IOException handling that turns off the alt token. I'll change the applied flag to `!url.isEmpty()`. That depends on `url` never being null at that point, which is worth confirming where it is read.

Tests should cover these cases:
- An AUTOPAIR or WHITELIST payload without `devices` leaves the stored entries unchanged and does not throw.
- A CONTACT payload with only some fields updates those fields and keeps the others.
- A log payload without `level` keeps the current trace tag.
- A PCD01 payload with an empty URL reports not applied.
- A patients payload without `patients` does not crash.